The Garmin inReach tracking message classes, such as the start-tracking response, do not compile. They refer to nested protobuf types like the method-to-invoke enum and the default-instance parser by `$`-joined names under `com.google.protobuf`, and Java source cannot resolve those. These messages need to build against the project's own `GeneratedMessageLite` base so the tracking service can be parsed and used. Their runtime behaviour must stay exactly as it is today.

Right now `GdiInReachTracking$StartTrackingResponse` imports `GeneratedMessageLite`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from `com.google.protobuf`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. The parser branch lazily creates a `GeneratedMessageLite$DefaultInstanceBasedParser` inside a synchronized block on the class. The `$` names are binary names, not source names, so javac cannot resolve them. The base class also needs to come from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package.

I'll point the import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and write the nested types with dots: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. One import of the outer class covers every nested reference. Because I'm swapping each old import line in place, the file ends up with the same import repeated. Java tolerates that, and I'm keeping the pass mechanical across many sibling files rather than tidying each one. The ordinal-based switch, the double-checked PARSER creation and the `bitField0_` handling stay as they are. That only works if the project's `MethodToInvoke` keeps the same constant order as the enum these switches were written against, and I should check that.

The same rewrite applies to the sibling messages: StopTrackingRequest, StartTrackingRequest, CurrentSettingsRequest, and InReachTrackingService. The service also casts to `GeneratedMessageLite.Builder` when merging sub-messages and imports `j$.util.Objects`, which should become `java.util.Objects`. For tests, I want a round trip through `parseFrom` and `toByteArray` for a response with and without its field set. I also want a check that `getParserForType` returns one stable instance across calls.